The patient list screen that lets staff pick a from/to date range misses registrations. Anything recorded at exactly midnight on the start day, or in the last hour of the end day (after 23:00:00), never appears, either when the screen resumes or when the range is applied. The date pickers also update the stored range the moment a date is chosen, before the user applies it, so the remembered range can drift from what was actually confirmed. The list should cover whole days inclusively and only change its range when the user applies a selection.

Right now both onResume and the apply handler call dbHelper.getPatientRegList1 with fromDate + " 00:00:01" and toDate + " 23:00:00". That window drops a second at the start of the first day and all but the first second of the final hour of the last day. Probably the comparison in the helper is an inclusive string or datetime range. If so, a record stamped 00:00:00 or anything from 23:00:01 to 23:59:59 falls outside it. The comment above the onResume query repeats those bounds, so it goes wrong too.

The fix is to use 00:00:00 and 23:59:59 in both call sites and to rewrite the comment to match. I thought about computing an exclusive upper bound of the next day at 00:00:00. That would need date arithmetic on the formatted string, and whether the helper compares with <= or < still needs a look. Full-second bounds stay in the current string style and cover every whole-second timestamp. I'm leaving aside fractional-second timestamps after 23:59:59. Probably the registration times are stored to the second anyway.

The second issue is in the two onDateSet callbacks. Each one writes both the TextView and the fromDate/toDate field. The apply handler already reads the range back from tv_fromdate and tv_todate, and the existing comment says this is so the text watchers' resets take effect. Writing the fields directly in onDateSet works against that. If a user picks a date and never applies it, onResume later queries with the unconfirmed value. So I'll drop the field assignments in onDateSet and let apply be the only place that commits the range. I'll also reword the comment there to say that onDateSet writes only the text fields.

For tests: a record at fromDate 00:00:00 and one at toDate 23:59:59 should both be listed, and a record at 00:00:00 the day after toDate should not. Picking a new date without pressing apply and then resuming the activity should keep the previous range. The empty-result path should still leave the current adapter in place and only show the alert.